The project doesn't compile: view IDs are referenced as `R.ViewId.<name>` throughout, in binding classes, activities and fragments. The generated resource class exposes IDs under `R.id`, so none of these references resolve. Every view-ID reference needs to point at the real resource IDs so that the build succeeds and view lookups work again.

In this binding's `bind` method, each lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. This covers `back_icon`, `iv_back`, `rr_addticket`, `tv_page_title` and `txt_addticket`. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewId` is probably not defined anywhere, and that breaks compilation. The same bad prefix appears in the sibling bindings (`ToolbarWithBackBinding`, `HeaderWithBackButtonWhiteBinding`, `HeaderWithLowHeightBinding`), in `ViewAlltickets.init`, and in the `@BindView` annotations in `MyProfile`. All of them must be fixed in one pass, because leaving even one behind keeps the build broken.

I considered adding a `ViewId` alias, but it would fight the generated R class and hide what is wrong. The simpler fix is to rewrite every reference to `R.id`. Apart from that prefix I leave everything alone. The view types stay as they are (for example `iv_back` as a `LinearLayout`), and so does the order of the `missingId` checks. A whole-project search for `R.ViewId` is the real check. After that, a test that inflates the toolbar layout and binds it should pin down that every required view resolves.